When a request that carries a body goes through the degradable network and its SPDY attempt fails over to HTTP, the HTTP request should still carry the whole body, but today it probably arrives with it partly or fully consumed. Separately, an asynchronous https request whose SPDY-SSL session fails must still finish and report the network error (-11) to its finish listener, just as the synchronous path already does. Both need fixing, with tests that guard them, so callers get correct uploads and always hear back.

ParcelableRequest wraps the caller's IBodyHandler in a ParcelableBodyHandlerWrapper and passes it across as a binder. That handler is a one-way stream. The SPDY attempt reads it, and when degradation re-sends the same request over HTTP, isCompleted is probably already true. The fallback then sends an empty body. I will read the body once into a byte array when the ParcelableRequest is built, stopping when the handler reports completion, as RequestConfig does. I will parcel it with writeByteArray, and have getBodyHandler hand out a fresh wrapper over those bytes on each call, so every send starts at byte zero. Keeping a single wrapper and rewinding it would need a reset that the AIDL interface lacks. A body that throws while being read stays null, and the request goes without one.

The second problem is in DegradableNetworkDegate.degrade. It always returns true, even when degradeSpdySslToHttp decides not to fall back for an https request and makes no HTTP request. The caller probably treats true as "an HTTP request has taken over". On the async path, nothing then tells the listener, so the finish event never comes. I will make degradeSpdySslToHttp return false in that branch and true after it swaps in the HTTP future, and have degrade pass that on. The caller's handling of false still needs a look, to be sure the SPDY failure reaches the listener.

The test server will echo the request body after its name and Host header, appending it only when the body is non-empty so existing assertions still hold. The degradation test switches to a POST of "item=desk&n=1" and checks that the HTTP response ends with it. A new case sends an async https request to a closed port and waits up to 10 seconds for the FinishListener to report -11.